RetrofitManager's client factories change shared state as a side effect. getLongTimeClient sets 60-second timeouts straight on the OkHttp builder that OkHttpClientManager holds, so every client built afterwards gets those timeouts too. The cached client adds its cache and network interceptor to the same builder, and setHeader keeps stacking header and logging interceptors onto it. The Retrofit builder is also reused and gains another converter and call adapter on every call. Each client should get only the settings its own method asks for and leave nothing behind for later callers.

Right now `builder` and `retrofitBuilder` are long-lived mutable builders. With the default constructor, `builder` is the shared OkHttpClientManager instance, as the comment says. `getLongTimeClient` sets connect, read and write timeouts on it before building. The cached variant chains `.cache(...)` and `.addNetworkInterceptor(new CacheInterceptor())` onto it. Every `get*Client` call also adds another `GsonConverterFactory` and `RxJava2CallAdapterFactory` to `retrofitBuilder`. So calling `getLongTimeClient` once makes later default clients use long timeouts. Calling the cached client twice probably registers `CacheInterceptor` twice. The Retrofit factory lists keep growing with each call.

My fix is to work on a copy every time: `builder.build().newBuilder()` and `retrofitBuilder.build().newBuilder()`. Both OkHttp and Retrofit give a fresh builder from a built instance, seeded with its settings, so changes stay local. I could construct brand-new builders, but that would drop whatever base configuration the shared builder already carries, which is the whole point of sharing it. One catch is that `retrofitBuilder.build()` needs a base URL to already be set, so that has to be checked in the constructor. `setHeader` is different, because its job is to persist headers for this manager. There I reassign `builder` to a copy first and then add the interceptors. The manager keeps its headers while the OkHttpClientManager instance stays clean.

Calling `setHeader` more than once still adds the interceptors again on this manager's copy. The doc comment already warns about that, so I leave it alone. A test should build a long-timeout client and then a default one, and check that the default client keeps its original timeouts. It should call the cached client twice and check that the second client has one `CacheInterceptor`, not two. It should call `setHeader` on one manager and check that a second manager's clients carry no header interceptor. It should also check that the Retrofit instances don't collect duplicate converter factories.